The shell helper in Net runs commands and collects their output, but it leaves the stdout reader and the child's stdin open, and it abandons a command that is still running after its timeout. Commands that hang, for example one waiting on stdin, pile up and hold process handles. Each call should clean up after itself.

Today `sh` starts the process with stderr merged into stdout. It reads all of the output with `readText()`, then calls `waitFor(10, TimeUnit.SECONDS)` and ignores whether it returned true or false. The reader is never closed. The process's stdin (`p.outputStream`) is never closed either, so a command that reads stdin can block forever. When the 10-second wait runs out, the process is simply left behind. Any exception still turns into "", and I'm keeping that contract.

I'll read the output inside `use` so the stream closes even if `readText()` throws. Next I close `outputStream` so a child that reads stdin sees EOF. Then I check the return value of `waitFor` and call `destroy()` if the process has not exited. I'm using `destroy()` rather than `destroyForcibly()` because a plain terminate should be enough here. `readText()` still blocks until the stream ends, so the timeout only covers the time after output closes, and the doc comment needs to say so.

One edge case: a child that closes stdout but keeps running is what the destroy path handles. A test should use a command that closes its output and then sleeps past 10 s. It should check that `sh` returns the output and that the child is no longer alive afterwards.